Several tests in the create-meeting test class spell out the same "process ended behind the screen, then restored" steps by hand. They launch the started screen, mark the app ready, save its state, stop it, relaunch it from that state and mark it ready again. The class already has a shared helper for this, `restored`, but only some tests use it, and it sits below the tests that need it. I want every test that simulates process death to go through that one helper, with the helpers grouped together, so the scenario stays identical everywhere and new tests have one obvious thing to call.

Right now the static `restored(Intent)` helper sits after `newMeetingSavesAfterTheFormIsRestored`. It resolves the screen class from the intent's component and launches it through `Host.launch(...).setup()`. If the screen is a `BaseActivity` it calls `onAppReady()`, then settles. Next it saves the state into a fresh `Bundle`, pauses and stops the first controller, and relaunches the same class with `setup(state)`. It calls `onAppReady()` again under the same guard, settles, and returns the new activity. The invitees test further down uses it. Two tests still carry their own copies of this sequence: the agenda test that restores the add-agenda screen, and `newMeetingSavesAfterTheFormIsRestored` itself.

The cause is plain duplication. The inline copies do not use the helper. They also differ from the helper in small ways. The agenda test casts the screen to `BaseActivity` without checking. It relaunches with `first.get().getClass()` rather than the class named in the intent, and that is probably the same class. The form test keeps a typed `ActivityController<CreateOrEditJalretoActivity>` and calls `onAppReady()` directly. None of this changes what happens today, but three copies of the scenario can drift apart, and a fix to the restore steps would have to go into each one.

I'll move `restored` up next to the other static helpers, right after the one that returns `to` and before `pick`. It is then declared before any test that calls it, and it reads as shared infrastructure rather than as part of one test. Its body stays as it is. In the agenda test I pass in the intent from `shadowOf(a).getNextStartedActivityForResult().intent` and keep the result as `g`. I keep the comment about the system ending the process, because it still explains why the test does this. In `newMeetingSavesAfterTheFormIsRestored` I call `restored(form)` and cast the result to `CreateOrEditJalretoActivity`, because the test reaches into `detailFragment` and the helper returns a plain `Activity`.

I could have made the helper generic on the screen class to avoid that cast. But the agenda test only knows its screen from the started intent, and a single cast in one caller is cheaper than a second signature. The other option is to leave the inline copies and only move the helper. That would keep the drift problem, so it doesn't help.

Edge cases: the helper's `instanceof` guard is looser than the agenda test's unconditional cast. A screen that isn't a `BaseActivity` would now simply skip `onAppReady()` rather than throw. Both screens here are expected to be `BaseActivity`, so behaviour should not change. The form test's `form` intent needs a component set, because the helper reads `getComponent().getClassName()`. It was already launched explicitly with that class, so I should check that `form` is built with an explicit component rather than only an action.

No production code changes, and no other test file needs touching. The checks stay as they are. The agenda test still fills in the description, taps done and expects `RESULT_OK`. The form test still sets the subject to "Restored", taps done, expects the meeting stored and the activity finishing. Both should pass unchanged, and that shows the shared helper reproduces the old sequence faithfully, including the saved-state relaunch and the second `onAppReady()`.